Several network source classes, this one included, fail to compile against the public Retrofit and OkHttp builder APIs because they reach into builder internals. They should build their HTTP services through the libraries' public API and behave exactly as they do today.

Right now this class touches the Retrofit.Builder fields converterFactories and callAdapterFactories directly. It appends the wrapped Gson factory to the first and passes the second into ConsultDateFormatter.createHttpService along with the RxJava2 adapter. In Retrofit's public API those lists sit behind the accessor methods converterFactories() and callAdapterFactories(). Those methods return the builder's own mutable lists, so I switch to them. Adding to the returned list still changes the builder, and the Gson factory stays the only converter added here.

I could call addConverterFactory instead. But the call adapter list has to be handed over as a list, probably so the helper can add the adapter to it, so I use the accessors for both lists to keep things consistent.

The same cleanup is needed in the other sources: unclear calls like a(), d(), e() and fields like e become addInterceptor, writeTimeout, sslSocketFactory, create() and callAdapterFactories().

A test should check that the built service uses the Gson converter, returns Observable through the RxJava2 adapter, and resolves paths under "api-cloudpacs/".